TaggedLabel's parcel serialization calls its header and field helpers through ParcelWriter, but those helpers are now meant to be reached through a different holder class. Point writeToParcel at that holder so it stays in step with the rest of the project. The written bytes, field numbering and layout must not change.

Right now writeToParcel opens an object header with the tag 20293 and keeps the returned offset i2. It writes a field header for field 2 with a declared size of 4 and then the int position. It writes label as a string in field 3 and closes the object with i2. Every helper here comes from ParcelWriter. The helpers are moving to ComposablesG, which is an unclear name, so I only retarget the four calls. The arguments, their order and the begin/finish pairing around all field writes stay exactly as they are. I could leave a forwarding shim in ParcelWriter instead, but that would keep two entry points alive.

Other parcelables probably call the same helpers, and they still need a look so they move together. A test should write a TaggedLabel and check that reading it back gives position from field 2 and label from field 3. It should also cover a null label, to confirm the output layout matches what was written before.